The connection screen is full of bare magic numbers. The API level 21 appears in the class's target-API annotation and in the checks that pick between the old and new Bluetooth LE scanning APIs. A repeat count of -1 is used for the tutorial arrow animation. A reader has to know that 21 means Lollipop and that -1 means "repeat forever." I want these replaced with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same. The sibling screens should get the same cleanup.

In ConnectionActivity, the class carries @TargetApi(21). The scan start/stop method branches on Build.VERSION.SDK_INT < 21 in two places. When the SDK is below 21 it calls mBluetoothAdapter.startLeScan or stopLeScan with mLeScanCallback. Otherwise it uses mLEScanner with filters, settings and getScanCallback(). The tutorial arrow's TranslateAnimation calls setRepeatCount(-1). Nothing here is broken. The problem is readability: 21 and -1 carry meaning the code never states.

The platform already names these values. Build.VERSION_CODES.LOLLIPOP is 21 and Animation.INFINITE is -1. Using them keeps every comparison bit-for-bit identical. The condition stays a strict "less than", so API 21 itself still takes the new-scanner path. I'm not adding my own constants, because the framework's names are the ones other Android code recognises. Build and Animation are already referenced in this class, so I probably need no new imports.

The same pattern shows up elsewhere. IntroductionActivity has the SDK checks and its @TargetApi, and MainActivity has repeat counts of -1. The GAIA-related literals in MainActivity and AlarmActivity get the same treatment:
- result code 0 becomes RESULT_CANCELED
- 0x4003 and 16387 become Gaia.COMMAND_EVENT_NOTIFICATION
- vendor id 10 becomes Gaia.VENDOR_ID

I still need to check that those Gaia constants hold the values the literals had. There is no behaviour change to test. At most, a check can pin down that scanning still picks the legacy path below Lollipop and the new scanner from Lollipop up, and that the arrow still repeats indefinitely.